In the girl avatar maker, simply opening the jaw/face-shape page changes the figure's chosen jaw. Drawing that page's preview tiles overwrites the selected face path. Browsing a page should never alter the avatar, so the user's chosen jaw must stay as it was.

In GirlBaseFragment, the "iv_jaw" case of the tile-drawing loop assigns each list item's getJaw() to GirlBaseActivity.face_path before calling setFace. This loop runs for every preview tile. So after the jaw page renders, face_path holds whatever jaw the last tile used, not the one the user picked. Later, when the face colour is applied, the wrong jaw gets recoloured onto the figure. The tile only needs the jaw image to draw its own preview. Passing getJaw() straight to setFace, without writing the shared static, fixes the leak. Only a real user selection should set face_path. Whether setFace itself writes face_path still needs a look.

The test should record face_path, open the jaw page (tab 2), then go back to the face-colour page and tap a colour. It checks that the pixel colour is still applied and that face_path is unchanged.